The previous-questions exam fetcher is written against an HTTP client API with unclear single-letter names: a `b` that creates the service, a `K` that sends the request, and callback methods `a` and `b` reading `response.b`. The rest of the networking code is moving to the standard Retrofit API. This fetcher should use it too, so it compiles against the same library and stays readable, with no change in behaviour.

Right now `fetchExams` gets the Retrofit instance from `ApiClient`, builds `ApiService` through `b`, calls `getPqExam("YOUR_API_KEY", type, id)` and queues it with `K`. It uses an anonymous `d_2` whose method `a` takes the body from `response.b` and whose method `b` handles failures. Those names match no readable library interface. The other fetchers and loaders in this package family are being moved to `retrofit2`, so this class has to move with them or it will stop compiling. The mapping is direct. `b` becomes `create`, `K` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, `b0` becomes `Response`, `a` and `b` become `onResponse` and `onFailure`, and the `.b` field becomes `body()`.

I want the logic to stay exactly as it is. A non-null body with `isStatus()` true calls `onExamsLoaded` with `getPq_exam_results()` and the response. Any failure calls `onExamsError("Something wrong")`. A test should mock `ApiService` and check three cases: a successful body, a null body and a thrown failure. The last two should both produce that same error message.